GameModeGuard still uses the old Check API: it takes a PlayerContext, passes CheckType and AnimationType, and overrides handle(PacketEvent2). The Check base class and the other checks have moved to a new context, category, priority and tick contract. This check must be brought in line so it compiles and keeps being dispatched packets.

Today GameModeGuard's constructor takes a PlayerContext and hands the base constructor CheckType.PACKET, its name from texts[0], and AnimationType.DEFAULT. Its override is handle(PacketEvent2), which returns early unless the packet is a set-creative-slot packet. The other checks are being moved to a shared contract at the same time. Their constructors take a CheckContext and pass Category and Priority, and each one overrides tick(PacketFilter). FallTracker, ThrottleBehavior, TimeoutMonitor and TargetTracker all end up with that same tick signature, so the base class probably dispatches through tick now. If GameModeGuard still declares @Override handle, it won't compile, or it would silently stop receiving packets.

The fix keeps the check's own logic the same and only updates the type names and the method name. I map PACKET to Category.PACKET and DEFAULT to Priority.DEFAULT. I still need to confirm that PacketFilter exposes isSetCreativeSlot. I also need to check whether the body uses playerContext, which other checks rename to context, or calls the vl or flag helpers that were renamed. A test should feed a set-creative-slot packet and a different packet through tick, and confirm that only the first one reaches the rest of the check.